The payment screen's POST-to-gateway method is hard to read. Its local variable names are misleading. The gateway address is held in something called a "fetch URL" parameter string. The JSON request body is called "urlParameters", though it is not URL parameters at all. Both call sites store the method's returned value in a local that is never used, which compilers and linters flag. I'd like this code tidied so the names say what the values are and the unused locals go away. Behaviour must stay exactly the same: same request, same logging, same error handling.

Right now sendingPostRequest reads globaldata.strurlpaymentgateway into a local named urlParametersFetchUrl. It opens an HttpURLConnection to it and then builds a JSON string in a local named urlParameters. That string carries the amount, the feSessionId, the hash and so on. The method writes it through a DataOutputStream and prints both values along with the response code. Both names mislead a reader. The first is simply the gateway URL. The second is a JSON POST body, not query parameters. Separately, the two branches that call sendingPostRequest assign the result to transctiontid, and that local is never read.

I'm renaming the locals to gatewayUrl and postData and updating every use: the URL constructor, writeBytes, and the two println statements. For the callers, I could either use the returned value or drop the assignment. Nothing downstream consumes it, so I'll just call the method as a statement inside the existing try blocks. I'm deliberately not changing the method's String return type. It may still be useful, and changing it widens the edit. The JSON construction, the hash input and the request headers stay exactly as they are. This is purely a naming and dead-local cleanup.

The alongside cleanup in the payment detail screen, which drops a redundant double toString, follows the same spirit. The edge cases are only about missing a reference during the rename. A stale name would fail to compile, so the build itself guards that. A test, if any exists, should pin down that the bytes written to the connection and the logged URL and post data are unchanged for a given amount and loan id. It should also confirm that both call branches still invoke the request and still catch exceptions as before.